Reloading a category fetches pages of 10 entries, while the regular action path fetches 20. Since a page short of 20 is read as the end of the list, a reload can stop paging too early or go out of step. Reloads should request the same 20-entry pages.

Right now reloadCategory, when given a non-empty category equal to currentCategory, clears items, notifies the adapter, and posts a SongQueueEvent with the current page and a size of 10. onAction asks for 20, and the comment here already points out the mismatch. The result handler in HomepagePlaylistFragment treats pages as 20 entries. It advances the page counter only on a full page. It is also changing to treat any short page, the first included, as the end of the list. A 10-entry reload would therefore always look short, set the list to state 2, and never advance. The fix is to pass 20 here so both paths agree.

I could pull the size into a shared constant. But onAction passes the literal 20 and the handler compares against it, and that is spread across files, so for now I keep this as a one-value change and update the comment to say pages hold 20, as onAction asks. The reload still clears items before the data comes back, so the list stays empty until then. That behaviour is unchanged. The onConfirm page request in MusicListFragment is being changed at the same time to use page rather than page + 1, which fits the idea that the page counter already points at the next page to load.

A test should check that reloading the current category posts a SongQueueEvent of size 20 with the current page. It should also check that a mismatched or empty category posts nothing.